The label and family background workers each name the same thing differently: the worker's entry point, the service-worker call it makes (execute, removeShare, deleteLabel, asResult and others) and the foreground-runner call. This makes the code hard to follow and hard to keep consistent. One shared naming convention is wanted throughout.

In LabelSetCoverWorker the background entry point is an override named buildWork. It asks ServiceProvider.createLabelSetCoverWorker for a service worker with WorkManager's runAttemptCount and calls execute() on it. The foreground helper builds the same service worker with an attempt count of 0 and also calls execute(). Sibling workers use other names for the same step: createWork with removeShare, deleteLabel, addItems or asResult, executeAsSingle, and runInForeground next to runSingle. I want one entry-point name and one name for the service-worker call, used everywhere. Renaming only locally would leave the split in place.

The override has to match whatever the base class declares, so that hook probably needs to be renamed too. The service worker's execute must also be renamed on its class, or both call sites break. The rename does not change the attempt counts: runAttemptCount in the background, 0 in the foreground. A test should check both counts and that the returned Result is the same as before.